OSDetector.getOsType() does not reliably reflect the current `os.name` system property. Once it has answered, changing the property does not change the result. Callers and tests that set `os.name` to simulate another platform get a stale answer. The method should report the OS type that matches `os.name` at the moment it is called.

My reading is that OSDetector probably works out the OS type once and keeps it, likely in a static field set when the class loads or on the first call. After that, getOsType() hands back the same value whatever `os.name` says. That explains why overriding the property has no effect. I want getOsType() to read `System.getProperty("os.name")` on every call and classify it then. The lookup is cheap, so caching buys almost nothing. I also prefer this to adding a reset or setter hook used only by tests, which would widen the public surface just to work around stale state. Any other code in OSDetector that reads the cached value still needs a look so it goes through the same live lookup.

The test should switch `os.name` in turn and check each result. "Linux" should map to OsType.UBUNTU, "Mac OS X" to MAC_OS and "Windows 11" to WINDOWS. Cycling through all three in one test proves the value is not frozen after the first call. The test must put back the original property in a finally block, so other tests in the same JVM still see the real OS.